The achievement journey tests only check that the right screen or dialog appears. They say nothing about whether it looks right. A detail page can open without filling its window, and the claim dialog can show a blank button or a button lying over its title, picture or count, and every test still passes. I want these tests to catch such layout faults: the v1 detail fills its container, the claim button has its label, the dialog dims the whole window, and the button stays clear of the other elements. I also want picture files of the v1 detail, v2 detail and claim dialog saved from the run, so people can look at them.

Today galleryNavIconOpensTheListAndACardOpensItsDetail stops once home.top() is an AchievementDetailFragment2. aReachedStageIsClaimedFromItsCardThroughTheClaimDialog finds an enabled claim card, clicks it, waits for ClaimRewardDialog and checks that it stays shown. experimentGroupOpensListV2FromTheLibraryTabAndABadgeItsDetailV2 stops once AchievementDetailFragment is on top. None of them looks at sizes, positions or text, so a collapsed layout or an empty button label would go unnoticed.

Geometry checks in Robolectric need real drawing and real measurement. So I mark these three tests with GraphicsMode NATIVE and leave the other tests on their current mode. That keeps the cost to where pictures are taken.

For the pictures I write a small shot(name) helper. It takes the windows from windowViews() that are shown and have a width, and builds one ARGB_8888 bitmap the size of the first view's rootView. It then draws each view translated to its getLocationOnScreen position, so dialogs land over the activity as they would on a device. The result goes to target/<name>.png, and the helper creates the target directory first. The bitmap size comes from views[0], which I take to be the activity window, probably fine in these journeys. If no window were shown, indexing would fail, but that state would be a test failure anyway. Drawing every window is better than drawing only the top fragment's view, because the claim dialog's dimming is only visible over what lies under it.

For the v1 detail I check that the fragment's view gets a non-zero height equal to its parent's height. I wait up to 3000 with runLooper, since layout may take a pass or two, and take the picture after that. For v2 I wait a fixed 3000 with waitFor(3000) { false } so entrance animations settle before the picture. I make no geometry claim there; the task only asks for its picture.

For the claim flow I add two checks. Before the click, the card's claim CommonButton must have a non-empty binding.nestText text. This catches a blank label on the list. After the dialog has stayed open, I find the ClaimRewardDialog fragment by simple name and look up views by resource name with getIdentifier. I use resource names because the dialog class is only known by name there. The checks are that achieveClaimBtnV1's text is non-empty, that achieveClaimMask's global visible rect height equals the dialog parent's height, and that achieveClaimTitle, achieveClaimHintCount and achieveClaimIv do not intersect the button's rect. I use getGlobalVisibleRect so that clipping counts. The failure message includes the button text and its rect, to make a red run readable. If a resource name is wrong, findViewById returns null and the test crashes, which still flags the problem clearly.

The claim-word check needs CommonButton, so I import it, along with the GraphicsMode annotation. Nothing outside this test class has to change. What the tests should pin down is the v1 detail filling its window, a labelled claim button on both the card and the dialog, a full-window dim, and no overlap between the button and the other dialog elements. The PNGs are for people to look at, not for comparison.